When server-related objects are read back from a metadata server over "omi", everything except folders and locations comes back as a plain generic metadata object. A JMS queue manager, a Postgres server, a logical Connect server or a TCP/IP connection that I create through its own class is returned as a generic object once I list a folder or search the repository. Its specific behaviour, such as its type and substitution properties, is lost. I want each object to come back as the same kind of wrapper it was created as. That means matching by its metadata type and, where one is set, by its PublicType or ClassIdentifier.

Right now `factoryProcess` in `OMRRepository` only recognises two remote types. A `Tree` becomes a `Folder`, a `Location` becomes an `OMRLocation`, and anything else is wrapped as `new Metadata(remote, Metadata.class)`. The repository then gets set on whichever wrapper was built. So server components, logical servers, TCP/IP connections, properties and prototypes all collapse into the generic wrapper. One metadata type can also stand for many kinds: a `ServerComponent` may be a JMS queue manager, a table server or a scheduling server. The type alone cannot pick the right class, and the kind marker stored on the object has to decide.

Adding more `instanceof` branches, and then a switch on PublicType inside each one, would work, but the chain would get long and the two levels would drift apart. Instead I'll keep two tables. The first is an ordered list pairing each remote interface with its base wrapper, starting with `Tree` and `Location` as before, then `ServerComponent`, `LogicalServer`, `TCPIPConnection`, `Property`, `Prototype` and `PrototypeProperty`. The second maps kind markers to specialised wrapper classes. For the first matching type I look up the PublicType, then the ClassIdentifier. I use the specialised class only if it is assignable to that type's base wrapper; otherwise I fall back to the base. That guard stops a stray marker on the wrong type from producing an unrelated wrapper. The first match wins, so the order matters if a remote object implements more than one of these interfaces; that probably deserves a look.

Construction goes through reflection: `getConstructor(remoteType).newInstance(remote)`. Every wrapper, including each specialised subclass, needs a public constructor that takes exactly the remote interface, such as `ServerComponent` or `LogicalServer`. Some kinds have more than one marker: Postgres has a short alias, and the Connect logical server also has an identifier that is probably a ClassIdentifier. Both sets of entries map to the same class. `Map.ofEntries` rejects duplicate keys, so each marker can appear only once. A null PublicType becomes the string "null" through `String.valueOf`, which is not a key, so it simply falls through to the ClassIdentifier lookup.

For errors, an `InvocationTargetException` whose cause is a `RemoteException` should be rethrown as that, since the method already declares it. Any other cause becomes a `ServiceException` built from the cause. Other reflective failures, such as a missing constructor, become a `ServiceException` too, so a misconfigured table shows up loudly instead of silently degrading to plain `Metadata`. Objects of types not in the table still get the generic wrapper, and `setRepository` still runs for every result.

Beyond this file, the wrapper classes have to exist with those constructors. Their creating constructors should stamp the kind, as returned by `getType()`, into the PublicType, so that reading the object back finds the same class. `OMRServerComponent` already derives a default kind from the class name, and `OMRLogicalServer` uses its PublicType or falls back to "LogicalServer". Whether search and folder listing both route through `factoryProcess` probably needs a quick check.

A test should create one object of each server-component and logical-server kind in a folder. It should then assert three things: `getType()` returns the expected marker, the folder's items contain an object of exactly the same class, and a name-filtered search of the matching metadata type returns exactly one hit of that same class. A constructor given a null name should still fail as its class defines.